The main page never opens the reward campaign page on its own. When the page starts with nothing shown yet and the campaign is running in the user's local time zone, users should land on the campaign page. Today they have to find it some other way, so the campaign gets little exposure.

The main page also still holds a page callback it no longer needs. The login-success path starts its follow-up syncing through a different entry point from the one the app now uses. Both should be cleaned up so there is a single way to start sync after login.

The activity builds a `PageCallback` in its constructor as `new PageCallback(this, 5)` and keeps it in a public final field. It sits beside the action-button runnables and `DeferredAction`. It is unclear what index 5 stands for, and nothing I plan to keep depends on that field, so it and its import can go. Before removing it I still need to check the project for outside readers of `pageCallback`, since the field is public. Separately, on a successful login the activity saves settings and then calls `SyncManager.launchSync`, `syncUserVideoProgresses` and `registerEmsContactSilently`.

The missing behaviour is a small decision: if `TvUtils.isLocalTimeZoneEnabled(activity)` holds, show a new `RewardCampaignFragment` through `showFragment(..., false)`. I'll put this in its own public method on the activity rather than inlining it into a startup block. That way whichever code knows the page has started empty can call it, and the time-zone check lives in one place. Passing `false` to `showFragment` matches how other top-level pages are probably shown, but I should confirm what that flag controls, likely back-stack handling. A campaign page opened automatically should not leave a surprising back entry.

For the login path, I'll route the three sync calls through `ApiClient` with the same arguments: `true, null` for `launchSync` and `true` for the video-progress sync. This assumes `ApiClient` exposes these with matching signatures, which I need to verify. Once that is done, the `core.SyncManager` import is unused and goes too. The surrounding steps stay as they are: setting the user email and login id, saving settings, clearing `currentPage`, and posting `LoginSuccessTask` when `event.source == 6`.

Edge cases are mostly about the new entry point. It should do nothing when the time-zone check is false. Where it gets called from still needs a look, so that it only fires when nothing else is already on screen. For tests, I'd check three things. First, the campaign fragment is shown only when the time-zone check is true. Second, it is not shown otherwise. Third, a login success still triggers all three sync operations once, with unchanged arguments, before the login-success task runs.